The dynamic feature installer talks to the split install manager and reads session state through one-letter methods (`d`, `b`, `a`, `e`, `l`, `m`, `n`, `k`). Their meaning is unclear and they do not match the library's documented interface, so the class is hard to read and may break whenever the Play Core dependency changes. Install, progress, confirmation, cancel and the "is module installed" check should use the library's documented calls instead. Behaviour must stay exactly the same: pending, download percent, user confirmation, cancellation and failure handling.

Right now every interaction with `splitInstallManager` except `startInstall`, and every read of `SplitInstallSessionState`, goes through short, opaque method names. `e(listener)` registers the update listener before `startInstall`. `d(listener)` unregisters it in three places: after the result, in `onRequestFailed` and in `cancelInstall`. `b(sessionId)` cancels the session. `a()` returns the set checked in `isModuleInstalled`. On the state, `l()` is compared with `sessionId`, `m()` drives the status switch, `d()` over `n()` gives the progress percent, and `k()` supplies the pending intent for the confirmation case. I can only work out these meanings from the surrounding comments and usage, and that is exactly the problem.

The fix is to call the library's documented methods directly: `registerListener`, `unregisterListener`, `cancelInstall`, `getInstalledModules`, and on the state `sessionId`, `status`, `bytesDownloaded`, `totalBytesToDownload` and `resolutionIntent`. I considered adding a small adapter that hides the manager behind our own interface. That only moves the same unclear mapping one layer away. The documented API is already the stable contract, so direct calls are clearer. `startInstall` is already called by its real name, which suggests the public surface is available here.

I need to keep everything else identical. The numeric status cases 1, 2 and 8 and the rest of the switch stay as they are. The percent formula keeps its order, multiplying by 100 before dividing, so 3,000,000 of 12,000,000 still gives 25. The try/catch blocks around unregistering and cancelling stay, as does the rule that updates for other session ids are ignored while `sessionId` is still 0. Outside this class, the build's Play Core dependency and any shrinker rules probably need to change to match. Any other callers that use the short names still need a look.

A test with a mocked manager should check these points. The listener is registered before `startInstall`. `cancelInstall` unregisters the listener and then cancels using the stored session id. A failed request reports `onResult(false, null)` and unregisters. A state with a different session id triggers no callbacks. Status 2 with 3,000,000 of 12,000,000 bytes reports 25. Status 8 starts the resolution intent's sender. `isModuleInstalled` reflects the installed-modules set and returns false when the manager throws.